A few local variables in OrgDetailHomeFragment2 have meaningless names, which makes the code hard to follow. One is the course count, one is how many courses are shown inline, and one is the adapter item count used when stopping gift pack animations. They should get names that say what they hold, without changing behaviour, so the next person can read the logic quickly.

In getHolders, the course list size sits in size1. A second variable, tmp, is capped at 2 when there are more than two courses and otherwise equals the size. The loop then adds that many OrgCouponCourseHolder entries. In the teardown path, i1 holds mAdapter.getRealCount() and bounds a loop that looks for OrgHomeGiftPackDataHolder and calls stopAnim. The names hide intent: tmp is really the number of inline courses, and i1 is just a count. I'm renaming them to courseCount, inlineCount and count. I'm not rewriting the cap as Math.min, and I'm not restructuring the loops, so the change stays a pure rename that is trivially reviewable and leaves the branch comment ("at most the first 2 courses") still matching the if/else.

The bounds stay exactly as they are: strictly greater than 2 caps at 2, and both loops use i < count. Nothing outside these methods refers to these locals, so no other code depends on them. A similar cleanup (temp renamed to row) is going into UniversityDetailPhotoFragment in the same pass. Tests don't need to change. If one exists, it should confirm that at most two course holders are added, and exactly as many as there are when there are two or fewer.